The hand-written serializers for our request DTOs, such as UpdateCreatorDetailsRequest, go through our own reader and writer wrappers instead of kotlinx.serialization's composite encoder and decoder. When the serializer asks whether an optional element should be written anyway, the wrapper never tells the format which element it is asking about. A format that decides per element cannot answer correctly, so null flags like accepts_calls and accepts_chats may be dropped or kept wrongly. The serializers should work with the library's own structure API, so the format sees every call as it was meant.

Today the deserializer in UpdateCreatorDetailsRequest wraps the result of decoder.beginStructure in an InputReader and calls nextIndex, readNullable and finish on it. The serializer does the same on the other side: it wraps encoder.beginStructure in an OutputWriter and calls writeNullable, shouldWrite and finish. These names probably map one to one onto decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. The exception is shouldWrite, which takes only the descriptor.

That missing argument is the real problem. CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an element index, and a format can answer differently for each element. Because shouldWrite gets no index, the same question is asked for accepts_calls and for accepts_chats. Whatever the wrapper passes on, it cannot be the right index for both elements. So the rule "leave the flag out when null unless the encoder wants it" is decided with the wrong input. The decode side has no such gap that I can point to, but keeping one wrapper and dropping the other would leave two styles in the same class.

I could fix this by adding an index parameter to shouldWrite and leaving the wrappers in place. But each wrapper method then only forwards to a library method with the same shape and a different name. That layer is where the index got lost in the first place, and it would have to track every change to the library API. Holding the CompositeDecoder and CompositeEncoder directly removes the layer. It also makes these serializers look like the library's own generated ones, which are easier to check against the documented contract. So I type input and output as the library interfaces, ask shouldEncodeElementDefault with index 1 and 2 for the two flags, and close with endStructure.

The behaviour I need to keep is narrow. tagline is still written unconditionally through encodeNullableSerializableElement, null included, since the descriptor marks it required. Elements are still written in index order. On decode, an explicit null for tagline still sets bit 1 in seen, so it passes the required check. The previous value is still passed as the old-value argument, so a repeated key just reassigns the local. An index other than -1, 0, 1 or 2 still goes to DecodeErrors.unknownIndex. endStructure still runs before the constructor, and the constructor is what checks the mask.

The same swap is needed in the other request classes: UpdatePersonalRequest, whose date_of_birth uses decodeStringElement, and UpdateBasicRequest, where name does the same. It also applies to CreatorPublicDetailProfileDto, which uses a differently named wrapper whose one-argument check before each optional field has the same shape. In each file the wrapper imports go and the CompositeDecoder and CompositeEncoder imports come in. Once no caller is left, InputReader, OutputWriter and the other wrapper may be removable, but I still need to check for other users before deleting them.

A test should cover encoding with a format that answers shouldEncodeElementDefault per index. With acceptsCalls and acceptsChats both null, each flag's presence should follow the answer for its own index, while tagline is always present. I also want a round trip with all fields set. Decoding an object whose tagline is explicitly null should succeed, and decoding one with no tagline key should be rejected. An unexpected element index should reach the unknown-index error rather than being ignored.